The loading screen builds its own copy of the profile editing form: a name field, email and phone fields that appear only for WeChat and phone-number logins, and a save button. The shared profile details form elsewhere in the app already covers the same ground, so the two can drift apart in layout, validation display and behaviour. The loading screen should show the same shared profile form as the rest of the app, still showing nothing editable until the login type is known, so that any fix or tweak to the form lands in one place.

Today `LoadingRoute` renders the form inline inside its `Column`. It returns from the column early while `state.loginType` is null. Otherwise it shows a name `OutlinedTextField` tied to `model.onNameChange` and flagged by `isNameValid`. For `LoginType.WE_CHAT` or `LoginType.PHONE_NUMBER` it adds email and phone fields, which are marked as errors only when their validity is explicitly false. It ends with a full-width save button enabled by `state.isSubmittable`. This is the form logic the shared `ProfileDetailsContent` in `app.profile.actions` exists to own, so keeping a second copy here is the problem.

I'll call `ProfileDetailsContent` with the state and the view model's handlers: name, email, phone and save. It also takes a callback, which I'll wire to `model.refreshState()`. Its exact role in the shared form is unclear to me, so I need to confirm that the position matches the parameter order. The result is then applied to `state.loginType`. I'm choosing this over trimming the inline fields because the point is a single source of truth, not a tidier duplicate. Afterwards the `fillMaxWidth`, `Button` and `OutlinedTextField` imports are unused, and so is the `app.profile2.LoginType` import.

The case that needs care is a null login type. The early `return@Column` currently hides everything, and I'm keeping only a comment saying nothing shows until the type is known. So I need to check that the shared composable accepts a nullable login type and renders nothing for null. I also need to check that its parameter is the same `LoginType` the state holds, not one from a different package. The `Spacer` above the form stays. Any spacing below it is now up to the shared content.

A test should pin down four things. First, with a null login type, no fields and no save button appear. Second, WeChat and phone-number logins show the email and phone fields, while other types show only the name field. Third, the save button's enabled state follows `isSubmittable`. Fourth, typing into each field reaches the matching view-model handler.